Clean up small readability problems in the Util helpers. Some methods hold a value in a temporary variable only to return it on the next line. Others reach the static MODE_PRIVATE constant through a context instance instead of through the Context class. A loop variable is called tmp although it holds a hex colour string. Behaviour must not change, because callers depend on these file paths and return values.

Right now isLocationEnabled sets gps_enabled to false, overwrites it straight away with the result of isProviderEnabled(LocationManager.GPS_PROVIDER), and returns it. The initial false never matters, so I can return the call's result directly. In the save method and in getFile, getDir is called with context.MODE_PRIVATE. That reads a static constant through an instance, which is misleading and draws warnings, so I switch to Context.MODE_PRIVATE, which is the same value. getFile also builds a File f only to return it. I return new File(dir, filename) instead and name the directory dir, to match the save method. In the colour loop, tmp holds the colour with "#" stripped, so hex describes it better. It is passed to splitStringEvery unchanged.

This is a naming and style pass that runs alongside similar cleanups in other helpers, such as APSApplicationHelper, PushChannelHelper, ModuleHandler and ASBmpHandler. I am deliberately not touching logic. The null or empty content behaviour in the save path stays as it is, and so do the file name pattern "_json.json" and the RGB parsing. Tests, if any are written, should pin down that getFile still resolves appID's directory plus modTag + "_json.json", and that isLocationEnabled reflects the GPS provider state. Existing callers such as ModuleHandler.getModule should need no changes.